The feed-to-player mappers no longer match the FeedVideoBean they build. The bean now uses the userId/userName/userAvatar, desc, type, time, isVoted/voteCount, isCollect, tagImg, videoUrl/coverUrl and videoWidth/videoHeight naming. It no longer carries the squared, local-resource, detail-enabled or home-collect flags. The drawable now comes from the app's own R rather than the shared resources module. Please bring the mappers in line so the module builds again. Let callers invoke the feed-item, work and trace-id conversions on the object itself, matching the extension style the rest of the FeedItem helpers use.

Right now every builder in this file passes creatorId, creatorName, creatorPortrait, description, isLiked, likeCount, isCollected, iconResId, videoPath, coverPath, width and height into FeedVideoBean, and all but the Work mapping also pass exploreType, createdAt and isFollowed. It also passes four flags: isSquared, isLocalRes, isDetailEnable and showHomeCollect. The bean these mappers must feed probably declares the user*/desc/type/time/isVoted/voteCount/isCollect/tagImg/videoUrl/coverUrl/videoWidth/videoHeight/isFollowing names and none of those four flags. So the named arguments no longer resolve. The import of resources.R also points at a module this code should not depend on for R.drawable.ic_template; the app's com.brivetia.R is the one to use.

The fix is a straight rename of each named argument, keeping the value expressions exactly as they are. The image asset still uses creation.uri for both video and cover. Media assets, mini videos and short films still take the cover from coverUri. The "scene" checks still drive both the hidden description and the template icon. I drop the four flags outright rather than trying to express them another way. If the bean no longer has them, any meaning they carried, such as short films and non-asset works being marked local or the Work mapping hiding the home collect button, has to live wherever the bean is consumed. Those consumers still need a look. The doc comments that describe squared, local and home-collect behaviour become wrong, so I trim them to the parts that remain true: the detail-to-prompt rule for short films, and likes coming from liked/likeNum for works.

For the public entry points I could keep plain functions taking the object as a parameter. However, the neighbouring FeedItem helpers (getId, getVideoUrl, getCoverUrl) are written as extensions, so I turn feedItemToFeedVideo, workToFeedVideo and getTraceId into extensions on FeedItem, Work and FeedVideoBean. To keep the bodies untouched I bind `val item = this` and `val work = this` at the top, which keeps the change small. The private per-type builders stay as ordinary functions, since only this file calls them.

The existing edge cases must survive intact. feedItemToFeedVideo still returns null for an unknown type or a known type with a null payload. workToFeedVideo still returns null when creation is missing. A short film's null or empty detail still leaves prompts null. getTraceId still reads "traceId" from extraParams, not from a field, and returns null when the key was never put. The Work mapping still sets neither type, time nor isFollowing, so those keep whatever defaults the bean has. I am not changing that here.

Outside this file, every call site written as feedItemToFeedVideo(x), workToFeedVideo(w) or getTraceId(b) must switch to the receiver form. Anything that read the removed flags or the old property names from FeedVideoBean must move to the new names. I'll search the project for each old name before calling it done.

A test should build each source type with a known creator, reactInfo and creation, and check the renamed fields carry the same values as before. It should check that a "scene" asset gets a null desc and tagImg equal to R.drawable.ic_template. It should check that an unknown FeedItem type and a Work without creation both yield null, and that a short film's detail becomes a single TEXT prompt. It should also confirm that getTraceId returns the value put by workToFeedVideo and null for a bean whose bundle lacks the key.